The file-content repository currently uses single-letter imports and method names like g_2, q_2, .x, .A, .H, .J0 and a.e. These hide what the code does, so nobody can read or safely change it. It should use the normal RxJava 3, Okio and Timber names. Its behaviour must stay exactly the same: a loading state first, then the API content, or the bundled asset file if the API call fails.

Right now getContent takes the API response and turns it into State.idle with its string. On error it logs through a.e and falls back to readAssetsFile(filename). It then converts to a flowable, prepends a loading state and applies schedulerProvider.applySchedulers(). The code does all this through opaque names. The same renaming is happening in sibling repositories, for example the login and rental-bike flows. The same opaque operators map to the same real calls there: .x to map, .A to onErrorReturn, .H to toFlowable, .J0 to startWith, .q to compose, k0 to just. I follow that mapping here so the files stay consistent. I map each call one to one and don't restructure the chain. Restructuring would risk changing ordering or error handling. The labelled return inside the error handler has to be renamed to return@onErrorReturn. Otherwise it won't compile.

In readFile, the buffered source is built from the stream with the Okio extensions source() and buffer(). The content is read with readUtf8, and the buffer is still closed before returning. readUtf8 is probably what m0 was, so that part needs a check. A test should pin down a few things. Loading comes first, then idle with the API body. An API failure yields idle with the asset contents. readFile returns the full UTF-8 text.